In the medical section, if I choose another child while the Emergency tab is open and then go back to the Health tab, the Health tab can still show the child I had before. It should show the child I just chose, so parents never read the wrong child's health record.

The medical screen's tabs live in a ViewPager set up in MainMenu, which currently sets no offscreen page limit. With the default limit, the Health page at index 0 is probably destroyed once the Emergency page at index 2 is current. The child switch then reaches only the pages that are still alive. When I swipe back, Health is rebuilt, probably from the state it held for the old child, so it shows the earlier child's data. Rather than teach a rebuilt page to look up the current child, I will raise the offscreen limit to 2 where the pager is filled. That keeps all three pages alive, and they all follow the switch the way the open tabs already do. I still need to check that the other sections using this pager are fine with their pages staying in memory.

The test has to move through the tabs the way a swipe does, going to tab 1 and then tab 2. A direct jump keeps every page alive until its scroll ends, which would hide the bug. After that it switches to child 1, returns to tab 0, and checks that the page shows "Hepatitis B" and "Fell in playground".